The hit handler in the Xmas sword still uses placeholder parameter names (par1ItemStack, par2EntityLivingBase, par3EntityLivingBase). It is hard to tell which entity is struck and which one swings. Readable names are wanted, matching the cleanup in the other item and entity classes, with no change in behaviour.

Right now func_77644_a in XmasSword takes an ItemStack and two EntityLivingBase arguments that differ only by a numeric prefix. The comments are the only hint that the third one is the attacker. The stack is damaged by 2 against par3EntityLivingBase. The Frost effect, 300 ticks at amplifier 100, goes on par2EntityLivingBase. Anyone editing this has to count argument positions to avoid swapping them. I'll rename them to stack, target and attacker, the same names the ObsidianSmacker hit handler uses, so the sword classes read alike.

I'm not renaming the method itself, because the override has to keep the inherited name. This is a pure rename inside the method body. The damage amount, the effect id, the duration, the amplifier and the return value of true all stay exactly as they are. A regression check only needs to confirm two things: each hit still wears the stack by 2, and the struck entity, not the wielder, gets the Frost effect.